On Damoang, a signed-in user can't act on an article or its comments. Comments come back with reply and like turned off, writing a new comment isn't offered, and the article itself offers no report, like or edit. The user can read but not take part. A signed-in Damoang user should be able to comment, reply to and like comments, like and report articles, and edit their own articles, the same way the other boards already allow.

Right now the Damoang comment fetch builds every Comment with canLike, canReply and canDelete all false. The CommentResult's can-write argument is a hard false, and the comment in the code even says no actions are offered. The article detail sets only content and author, so it reports no extras, no report or like ability and no modify link. Reply, like and write should follow checkSession(). Delete stays false because the comments API gives no delete link, and I'll update the code comment to say so. For posting a comment, I'll collect the named inputs of form#fviewcomment (w, bo_table, wr_id and the rest) into extras, so the comment submit probably has what it needs to post back. I still need to check that the Damoang submit path reads those keys.

For editing, the Clien and Slrclub loaders use canModify plus link pointing at the edit form. I'll follow that pattern. The writer's page carries a write.php link in edit mode (w=u), so canModify is true when selectAbsHref finds a[href*=write.php][href*=w=u], and link is that URL. That needs the selectAbsHref import. Tests should pin down three things for a signed-in session: the comments come back with reply and like allowed but not delete, the article extras carry the form fields, and canModify and link follow the w=u edit link. A signed-out session should get none of these.